The tutorial-duration logging in InputActivityCallback takes its showcase argument as an opaque type, va.e_2, whose name says nothing about what it is. This makes the callback hard to read and maintain. It should accept a clearly named showcase type so the tutorial timing code is understandable.

Right now logTutorialDuration takes a va.e_2, and that name tells a reader nothing about the object. The body only treats it as a showcase to compare against lastShowcase. Per the comment, it logs once per run, treats a tutorialStartTime of 0 as "nothing being timed", resets that value to 0 after logging, and ignores any showcase other than lastShowcase. I want the signature to name what it actually receives, so I'm switching the parameter to a descriptively named TutorialShowcase type in app.showcase and importing it.

I'm keeping the change at the type level. Renaming is cleaner than wrapping or casting, because the timing logic itself doesn't change, and the once-per-run and ignore-other-showcases rules should carry over as they are. Other code has to follow. The old class probably gets moved or renamed to TutorialShowcase, lastShowcase and every caller that passes a showcase need to use the new type, and those still need a look. A test should confirm that only lastShowcase triggers a log, that the log happens once, and that the start time goes back to 0 afterwards.